The password confirmation click listener still depends on unclear dialog types (f.A_2 and f.i_2) and on a separate formatting helper to build the "account locked, try again in N minutes" toast. The rest of the account and config screens now create their dialogs as standard AndroidX alert dialogs, so this listener no longer matches what its callers pass in. It should accept and work with those standard dialogs and use ordinary string formatting. The change-password flow and the lockout message should behave exactly as before.

Today the listener stores its dialog as an f.A_2 and takes one in its constructor. In the change-password path it casts that dialog to f.i_2 before reading the old, new and confirm EditTexts. When the old password check fails and the dialog builder reports a non-zero lock state, it shows a toast from string resource 2131886676 filled with getRemainingLockMinutes() through TextFormat.format. The dialog types are unclear, and neighbouring code such as the config click listener now builds its dialog with AlertDialogBuilder.buildDialog(), which yields an androidx AlertDialog. So the constructor's parameter type no longer matches what callers hand over.

I'll type the field and the constructor parameter as AppCompatDialog, the common supertype, and cast to AlertDialog where the old code cast to f.i_2. That keeps the same narrowing check in one place, and the other listeners already use this pattern. For the toast I'll use String.format with the same resource and the same Long argument, and drop the TextFormat import. That should give the same text as long as the resource uses a standard format specifier such as %d. I still need to confirm that. String.format uses the default locale, which is probably what the helper did too.

The AppCompatDialog and AlertDialog imports have to be present in this file. I also need to check every place that constructs PasswordConfirmClickListener so that each one passes the new dialog type. A test should pin down three things. Passing an AlertDialog must not fail the cast. The lockout toast must contain the remaining minutes. The dismiss and confirm behaviour of the change-password dialog must be unchanged.